In the danmaku layer, the rule that top and bottom comments stay in place while other comments scroll is written out twice: once where each comment's on-screen duration is chosen and again where its horizontal position is computed. If one copy changes and the other does not, comments could be timed as fixed but drawn as scrolling. I want that rule stated in one place, with on-screen behaviour unchanged.

Right now `showMs` picks `SHOW_MS` when an item's mode is `MODE_TOP` or `MODE_BOTTOM` and `scrollMs` otherwise. The drawing code tests those same two modes again to decide between centring the text at `(width - textWidth) / 2` and sliding it from the right edge by `(width + textWidth) * age / scrollMs`. These two tests are the same idea, "this comment does not move". Nothing ties them together, so if a new fixed mode were added to one test and not the other, a comment would have the wrong lifetime for how it is drawn. I'll add a small private extension, `DanmakuItem.fixed()`, with a one-line comment saying that top and bottom items stay in place, and use it in both spots. That also lets the x calculation fit on one line. I'm keeping it as an extension inside the view, not a property on `DanmakuItem`, because the idea of being fixed only matters to this layer's timing and layout.

The y calculation still checks `MODE_BOTTOM` alone. That is a different question, where to anchor the comment vertically, so it should stay as it is and not use the new helper. Behaviour should not change. A test could check that top and bottom items still use `SHOW_MS` in `visibleItems()` while scrolling items use `scrollMs`, and that fixed items are drawn centred.